The shared list adapter's selection methods have misleading names. getaBoolean() says nothing about what it reports. openSelect() actually flips select mode rather than only opening it. getCheckShop() returns the checked items and has nothing to do with shops. Callers across the memo, media and document screens are hard to read and easy to misuse. The adapter should expose clearly named equivalents, and every caller should use them with behaviour unchanged.

Today the memo screen calls adapter.getaBoolean() to learn whether select mode is on. Before each reload in getMemoAll, if that is true, it resets mode to 0, calls openSelect() to leave selection, and restores the add icon. The iv_edit handler calls openSelect() unconditionally and then swaps mode and icon. delete() takes getCheckShop() as the list to remove. All of this works only because openSelect() is really a toggle and getaBoolean() is really "is select mode". Those names mislead anyone reading closeDialog or the long-press handlers in MediaActivity, WordShowFragment and QWFragment. I am renaming them to isSelectMode(), toggleSelectMode() and getSelectedItems() rather than splitting the toggle into separate enter and exit methods. Every caller, this file included, already guards or pairs the call around the current state, so a pure rename keeps behaviour identical and the change mechanical.

The adapter's own methods change too, and any other caller needs a look, because a missed one will fail to compile rather than misbehave. I am also updating the comments that mention openSelect, since they explain why the toggle is guarded. Tests should show three things. Reloading while in select mode leaves it with mode 0. Pressing edit twice returns to mode 0. Delete removes exactly the selected memos.